In the jacket designer, the upload (share) and save buttons do nothing useful. This happens at least on a fresh install, where storage permission has not been granted yet. Granting the storage permission always opens the photo picker, even when the user pressed share or save. The user then lands in the gallery instead of sharing or saving their design. After the grant, each button should carry on to its own action, and only the open button should lead to the picker.

Right now, any grant of the first requested permission in onRequestPermissionsResult fires an ACTION_PICK intent for SELECT_PICTURE. It does this whatever the request code is and whatever `connection` holds. So the permission callback ignores which button started the request. Also, in onCreate, the upload and save views are not wired to set `connection` before asking for permission. That code probably lives elsewhere, perhaps in XML onClick handlers, and still needs a look. I'll bind upload to `connection = 1` and save to `connection = 2`, each calling isStoragePermissionGranted(). In the callback I'll open the picker only when `connection == 3`. Otherwise I'll call isStoragePermissionGranted() again. With permission now held, it should go straight on to share or save, which keeps that logic in one place. I'd rather not switch on the request code, because the existing code doesn't distinguish request codes.

A denial still does nothing here. Calling isStoragePermissionGranted() again after a grant must not ask for permission again. If it does, we loop, so I need to check how it tests the permission. The same bug is in MainActivity, FormalActivity and MainActivityBlazer, so they get matching changes. A shared parameterized test across all four designers should check two things: granting after share or save does not start the picker, and granting after open still does.